Test helpers for finding views by their text are scattered. JobDriver has withText and texts, and the forum tests' Ui has its own texts. Tests should use one shared home for these lookups, so that the job, login, update and forum suites search views the same way.

DialogJobTest opens the comment menu fragment's view and clicks the report entry through JobDriver.withText, which finds the view showing the given string. Other suites use the same kind of lookup: ApkUpdaterTest, LoginJobTest and MessageCentreTest through JobDriver.withText and texts, and EmojiPanelTest through Ui.texts. I am moving these lookups into AppDriver, where withText becomes find and texts keeps its name, so every suite reaches them from one place. JobDriver keeps its job-specific helpers such as screen, tapRow, next and row.

In this file only the static import and the single call on the report menu item need to change. find must keep the old behaviour of returning null when no view matches, because ApkUpdaterTest asserts null for the missing "取消" button on the forced-update dialog. The JobDriver.withText and Ui.texts definitions probably go away afterwards, and I need to check that no caller still uses them.